The generated view-binding classes for the hotel screens give their listener parameters placeholder names such as p0, p1, p2 and p3. Anyone reading or stepping through the close, back, retry and cancel click handlers, or the search field's text watcher, has to look up each callback's signature to learn what each argument means. We want these parameters to carry the names their roles suggest (the clicked view, the changed text, start, before, count, after, the editable), with no change in behaviour, so the bindings are easier to read and debug.

In this binding class, each click handler is an anonymous DebouncingOnClickListener whose doClick takes a parameter named p0. Each handler ignores it and calls the target: onClickClose, onClickBack, onClickRetry or onClickCancel. The TextWatcher for the search field declares onTextChanged, beforeTextChanged and afterTextChanged with p0 through p3 as parameter names. Only onTextChanged does anything. It hands its first argument through Utils.castParam to target.onTextChange as an Editable, and the other two methods are empty. The placeholder names say nothing about which int is the start offset or the count.

The fix is a pure rename. doClick's parameter becomes view. The text watcher's parameters follow TextWatcher's own meanings: text, start, before and count for onTextChanged, text, start, count and after for beforeTextChanged, and editable for afterTextChanged. The ints in the two methods do not line up, since the third argument of onTextChanged means "before" but in beforeTextChanged it means "count". So I name them per method instead of reusing one set. Naming the click parameter view shadows the outer local view inside doClick. That does no harm, because no click handler here touches either one. The onTextChanged call only needs its argument renamed from p0 to text. The castParam arguments stay the same, so the Editable cast and its failure on a plain CharSequence stay as they are.

Sibling bindings for the hotel detail, hotels list, hotel activity and flight cancel order screens get the same rename. The one in HotelActivity_ViewBinding that passes the argument to onClickBackButton must forward view instead. No behaviour changes, so a test only needs to confirm that compiling still works and that clicks and text changes still reach the same target methods.